When I open a round's detail screen from the time-number or play-number tab, it arrives without the filters that produced the list. It cannot load or page through the matching rounds the way it does from the analysis screen. Opening it from these tabs should behave the same.

Right now TimeNumFragment builds a Bundle holding playBallDetailBean under "info" and starts the detail activity with only that bundle. The detail screen probably relies on a "paramsList" extra to load and page its rounds, as it does when launched from the analysis screen. Without that extra it only has the single bean and no query filters. PlayNumFragment launches the same screen in the same way, so it has the same gap.

I want to fix this at the call site instead of having the detail screen guess the filters. I wrap the existing `map` in a one-element `List<Map<String, Object>>` and put it as "paramsList", cast to Serializable. For that cast to work at runtime, the ArrayList must be serializable, which it is; for the extra to be serialized, the map's values must be serializable too, so I still need to check what `map` holds. I need to make the same edit in PlayNumFragment, and I still need to confirm how the detail activity reads the extra. A test should launch from both tabs and check that paging returns rounds matching the tab's filters.